When a user saves thermostat temperature alerts without a network connection, the alert screen gets stuck. Cancel and Done stay hidden behind the progress indicator, so the user cannot retry or back out. Even if they could retry, the thresholds in Fahrenheit would already have been converted to Celsius once, so a second save would convert them again and store the wrong temperature. After a failed save, Cancel and Done should come back, and pressing Done again should store the threshold the user picked. For example, 86 °F should be stored as 30 °C.

Today, Done on the temperature alert screen hides both action bar buttons and shows progress until the robot saves finish. Before it builds the threshold causes, the handler converts mAboveCurrentValue and mBelowCurrentValue from Fahrenheit to Celsius in place. The field comment even says onDone converts them in place. As long as every save succeeds and the activity finishes, that is harmless. When a save fails, there is no path that shows Cancel and Done again, so the user is stuck watching progress.

The in-place conversion is the second half of the bug. If I only restored the buttons, a retry would run fahrenheitToCelsius on a value that is already Celsius. A chosen 90 °F would be sent as about 32.22 the first time and then treated as 32.22 °F the second time. So I keep the fields in the display unit and convert into local copies, aboveValue and belowValue, which go into Condition.createThresholdCause. The field comment changes to say the fields are left as they are. Converting back after a failure would also work, but it is fragile and could drift through rounding. Converting a copy is simpler and keeps the fields in one unit all the time. The Celsius path does not change, because the copy is just the field.

In the save callbacks I need a failure branch. It hides the progress view and shows mLeft and mRight again on the configurable action bar. There are two robots, above and below, saved together, so I probably need to handle one failing while the other succeeds. I need to check how the existing success counting decides when to call finish. A failure should not leave that counter in a state where a later retry finishes too early or never finishes. The initActionBar doc comment gets a note about the failure behaviour.

For the test, existing test classes already have the helpers I need. I take a subscribed user, open the newest thermostat's settings, tap temperature alerts, and enable them. To simulate no network, I point http.proxyPort at a port from a ServerSocket that I close right away, so nothing answers there. Then I press Done and wait until both buttons are shown and progress is hidden. I restore the proxy port in a finally block. Pressing Done again should finish the activity.

The test then checks the server's robots. One robot must reference the thermostat id and have a first cause with operator ">" and a value within 0.1 of 30. That is 86 °F converted exactly once, and it is the check that catches a double conversion on retry. The test relies on 86 being the default above threshold for this user. If it is not, the test should set that value explicitly.